Screens listen on the event bus for bare numeric codes such as 1012, 1008 and 1018, so nobody can tell what an event means or safely match sender and receiver. Each handler should compare against a named, shared event code, and current behaviour must not change.

In ChangePayPassChoseTypeActivity, the toFinsh subscriber runs on the main thread and calls finish() only when the GeneralMessageEvent code equals the literal 1012. It ignores every other code. PhoneChangePayPassStep01Activity uses the same literal for the same purpose. Other screens compare against their own literals, such as 1008, 1018 and 20021. Nothing ties these numbers together, so a typo, or a sender using a different value, fails silently.

I will switch the check to the shared BaseAppConfig.SET_PAY_PASSWORD constant, add its import, and rename the code in the comment to match. I am not changing the condition or the main-thread delivery. I use the existing config class rather than a per-activity constant so that senders and all receivers share one definition. SET_PAY_PASSWORD probably holds 1012, but that needs checking. A test should post that code and assert the screen finishes, and post another code and assert it stays open. The senders still need a look to confirm they post the constant.